The feedback screen calls helpers from the blankj utilcode package through names like r_2.f, r_2.e, r_2.b, o_2.c and ToastUtils.r. A reader cannot tell what those calls do. The contact-info display and the submit check are hard to review, and the code is fragile if the library is upgraded. The screen should call the library's descriptive public API instead. Behaviour must stay the same: the same contact priority, the keyboard hidden on submit, and the same empty-content toast. Other screens that use the same helpers should get the same cleanup.

Today showContactInfo guards the whole block with r_2.f(info). It then picks the first of email, QQ or mobile that passes r_2.e and shows it as "Email: ", "QQ: " or "Mobile: ". Otherwise it falls into the else branch. onViewClicked calls o_2.c(activity) and reads trimmed content and phone. If r_2.b(content) holds, it shows the toast "请输入您的意见或建议" through ToastUtils.r and returns. Otherwise it sends phone and content to leaveMessage. The names say nothing about intent. The call sites and messages point to the meanings: f and e are a not-empty test, b is an empty test, c hides the soft keyboard, and r shows a short toast.

I will switch these calls to ObjectUtils.isNotEmpty, ObjectUtils.isEmpty, KeyboardUtils.hideSoftInput and ToastUtils.showShort. Only one of those names is already in use by a sibling screen: one FeedBackFragment variant already calls ObjectUtils.isEmpty on content. I am not adding local wrapper methods, because they would only move the unclear names somewhere else. The main risk is a wrong mapping. If r_2.f were a plain null check rather than an emptiness check, or r_2.e ignored blank strings, the behaviour would shift. Content is already trimmed, so whitespace-only input still counts as empty. Before swapping, I should confirm these pairs are equivalent in the bundled library.

The imports change along with the calls. AboutFragment, CustomerServiceFragment, the other FeedBackFragment variants and VipPayDialogFragment get the same cleanup, and any comment that cites r_2 needs rewording. Tests should pin down four things. Email wins over QQ, and QQ over mobile. The view is hidden when the info is null or all three fields are empty. Whitespace-only content triggers the toast and sends no request. Non-empty content is sent even when the phone field is empty.